The graph line styling API takes the primary nodes as a raw `List`, so every styler that loops over them has to add an unchecked cast to `List<CommitNode>`. The parameter should carry its element type so implementations are type-checked and the casts can go.

The `GraphStyler.styleLine` contract passes `primaryNodes` as a raw `List`. Several implementations iterate over it as `CommitNode`, and each one hides that behind a `(List<CommitNode>)` cast: `MergeCommitGrayRenderer`, `FirstParentHighlighter.resolveSelectedLine` and `CustomColorRenderer.findNearestLine`. Those casts produce unchecked warnings, and a list holding some other type would only fail at runtime. In `AbstractLineColorizer`, `styleLine` just forwards the list to the abstract `applyLineStyle`, which is raw as well.

The fix is to declare `List<CommitNode>` in the interface method and carry it through every override, including `DelegatingGraphStyler` and the colorizer's `applyLineStyle`. Then the casts in the loops can be removed. A wildcard such as `List<? extends CommitNode>` would also work, but every consumer only reads `CommitNode`, so the plain form is simpler. Overrides that keep the raw `List` still compile against the new signature, so I still need to check the callers. Behavior does not change, so compiling cleanly without unchecked warnings is the main check.